Two Robolectric test classes, the chat room picture test and the interact message test, each carry a private helper that counts how many views with a given id show under a view. The two copies have drifted apart, and they decide "shows" in different ways. That makes the tests harder to read and to trust. Other tests will want the same check. There should be a single shared way for tests to count the shown views of an id, with one clear meaning of "shown", and both tests should use it with their assertions unchanged.

Right now each test has its own private `shown(View, int)`. The version in `InteractMessageTest` stops at any view whose visibility is not `VISIBLE` and returns 0 for it. Otherwise it counts the view if the id matches and recurses into the children of a `ViewGroup`. The version in `ChatRoomPictureTest` walks every child no matter what. It counts a node when the id matches and `isShown()` is true, so it also looks at the ancestors above the view it was given. The duplication is the real problem. A third test will probably copy one of these, and nobody would know which meaning it picked.

I'll move the visibility-pruning version into `AppRunner` as a public static, since `AppRunner` already holds the shared view helpers such as `textsIn`. Both tests will then call `AppRunner.shown`. I prefer that version to the `isShown()` one because it depends only on the subtree passed in. `InteractMessageTest` passes roots such as the decor view and the 互动消息 text's parent, and the pruning version judges those roots directly. With `isShown()` the result would also depend on ancestors above the root and on whether the view is attached to a window.

The chat room test changes meaning slightly. The list it passes has its own ancestors, and those are no longer checked. I expect that list to be on screen and visible at the moments it waits on: after sending pictures, and when the master's picture arrives. Whether a picture or a loading mark counts inside the list should come out the same as before. A mark hidden by its own visibility, or under a hidden parent inside the list, still counts as 0 either way. Once both classes call the shared helper, their `ViewGroup` imports are unused and can go. The existing assertions already pin the behaviour down: the counts of images and loading marks, the interact counts, the single top bar, and the unread dot. They should pass unchanged.